The receiver that reacts to playback broadcasts no longer matches the player screen it updates. It routes every state change through a set of static helpers on the activity, several of which do nothing useful, and it asks the audio service for its state through an outdated accessor. What users should see: while playback is paused, the elapsed time blinks; on preparing, playing or stopping, the blinking ends. Stopping also resets the seek bar. Seek updates show the position in the app's usual time format. Without this the screen can show stale or wrong playback state.

Right now the receiver handles each player state by calling static methods on Audio95501 and passing the activity in: updatePlayPauseButtons(activity, …), refreshPlayerState, resetProgress and showPausedState. It also calls prepareNowPlaying, clearNowPlaying and logNowPlayingChange, which take no activity and have no effect I can see on the screen. The seek-position branch formats its text with formatSeekTime, and when there is no seek bar it falls into an else that calls clearNowPlaying. The now-playing text branch checks the service through getState(). The related receivers and the service connection use the same pattern, so I am bringing them all onto one activity API together.

What the screen actually needs per state is small. On Preparing and Playing, the play/pause buttons show "playing" and the elapsed-time blink stops. On Paused, the buttons show "paused" and the time starts blinking. On Stopped, the seek bar resets, the buttons show "paused", and the blink stops. The activity holds a timeBlinker field, so I will call its instance methods (updatePlayPauseButtons, startTimeBlink, stopTimeBlink, resetSeekBar) rather than keep static wrappers that take the activity as an argument. A separate blinking helper here would duplicate state the activity already owns. For the seek text I will use the activity's existing static formatTime, so this label matches every other time shown. The service accessor becomes getPlayerState() to match the other callers.

I will drop the no-op calls instead of reimplementing them. That includes the else branch when seekBar is null. After this, a seek broadcast with no seek bar just does nothing, and the guard on seekBar stays. The Preparing branch keeps its audioService null check before setting the title, and it still zeroes the progress and writes "0:00". The Stopped branch keeps clearing the title unless it already shows the no_track string. In the text-changed branch, an empty or null title still falls back to no_track.

A test should send each state broadcast to a live activity and check three things. Paused starts the blink and shows the play button. Playing and Preparing stop the blink. Stopped stops it and resets the seek bar. A seek-position broadcast should set both the progress and the formatted time text, and it must not throw when there is no seek bar. A text-changed broadcast while the service is Stopped should leave the title empty unless it already shows the no-track text.